The "locate on map" button on a campus topic page decides whether Baidu Map is installed by checking whether /data/data/com.baidu.BaiduMap exists. On real devices an app usually cannot see another app's data folder, so the user can be told to install Baidu Map even when it is already installed. The same check exists in both the topic screen and the college screen. Ask the system whether the package is installed instead. The tests should simulate an installed map app the same way, and stop creating directories on the host.

Right now both IntranceActivity and XueyuanActivity have an isInstallByread(packageName) method that returns whether new File("/data/data/" + packageName) exists. IntranceActivity starts the Baidu Map intent only when that returns true. Otherwise it shows the toast "请安装百度地图APP". The answer depends on whether that path is visible to this app, and another app's data directory generally is not, so on a device the map app can look missing when it is installed. The test copies the bug. To act as "installed", IntranceTest creates MAP_APP with mkdirs on whatever filesystem the test runs on, tracks each directory it makes, and deletes them in an @After hook. That is fragile, and it fails when the path cannot be created.

The fix is to ask the package manager. getPackageManager().getPackageInfo(packageName, 0) returns true when it succeeds and false when it throws NameNotFoundException. I'll put that same body into both activities, drop the java.io.File imports, and change the comment and javadoc in IntranceActivity that describe the data-directory check. The toast branch stays the same.

In the test, I remove the File constant, the made list and the @After cleanup. After asserting the toast and that no activity started, I build a PackageInfo with packageName "com.baidu.BaiduMap" and install it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. Clicking iv_intrance_more a second time should then start an intent whose package is com.baidu.BaiduMap. This checks both sides of the behaviour: the toast and no launch before the package is installed, and the launch after. Robolectric's package manager starts fresh for each test, so no teardown is needed. XueyuanActivity's helper may also deserve its own test; that still needs a look.